On the account info screen, the birthday picker opens one month off. For a birthday of 14 May 1990, which displays as "14/05/1990", the picker lands on June. It should open on the member's actual birth date so members don't pick the wrong month when editing.

In NowFragmentAccountInfo, the DatePickerDialog is built from userInfo's day, month and year, and the month is passed through unchanged. The comment there even says so. DatePickerDialog counts months from 0, but the stored month is one-based, because May shows as 05 in the birthday field. So every picker opens a month late. The fix is to subtract one from the month before building the dialog, with 0 still the fallback when no user info has loaded yet. I'll keep the conversion at that one call site instead of changing how the month is stored, since other code probably reads the stored month as one-based for display and for the save.

In the signed-in test, the sign-up birthday already shows as "14/05/1990". I'll pin the picker too: click etBirthDay, take the latest dialog as a DatePickerDialog, and assert its datePicker month is 4, which is May counted from 0. That catches an off-by-one in either direction.